The string and screen helper class is called b_2, and its methods have one-letter names like y and h. Call sites across the activities cannot be read without opening the helper. Readers should be able to tell from the call itself what each one does, such as opening an activity or reading stored JSON.

The style list activity's menu handler uses b_2.y(context, PlusShoppingMallChangeMallActivity::class.java) for "切换店铺". For "分享款式" it uses b_2.h(StatusBarHelper.prefs, "plusShopInfo", "{}", ...) to read the shop info and cast it non-null. The helper's own comments say h reads the JSON stored under a key (with a default) as a bean, and y starts an activity. The names say none of this. I'll rename the class to Strings and the methods to what they do: startActivity, readJson, concat, appendString and uploadKey. I'm renaming rather than wrapping them, so there aren't two names for the same thing.

Behaviour must stay identical. The arguments, the "{}" fallback, the cast that throws on null or a mismatched type, and the title-based matching all stay untouched. Every importer of android.support.v4.media.b_2 has to switch, including the settings center, the main mall screen, register, recovery payment and probably the binding classes and mapper. A full build catches any I miss. Tests need only confirm that compilation passes and the menu still opens the change-mall screen.